The event-bus subscription helpers on j_2 are called K and U. Those names say nothing about what they do, so every fragment and activity that subscribes or unsubscribes is hard to read and easy to get wrong. The helpers should get descriptive names, with no change in behaviour.

BaseAlbumFragment calls j_2.K(this) at the end of onViewCreated and j_2.U(this) in onDestroyView. Many other screens use the same pair, in onStart/onStop, onStart/onPause, onCreate/onDestroy or onViewCreated/onDestroyView. You can only tell that K registers and U unregisters by pairing them with their lifecycle callbacks. I'll rename them to registerOnEventBus and unregisterFromEventBus. This is a pure rename: the call sites and their lifecycle placement stay as they are.

A rename of the declarations in j_2 has to be applied to every caller at once, or the build breaks. That includes callers that use the fully qualified androidx.appcompat.widget.j_2 form. Some callers still need a look: SelectWithTimeFragment and BaseMediaFragment appear to register more than once. That should stay as it is, since behaviour shouldn't change here. No new test is needed beyond a clean compile and the existing event-delivery tests still passing.